When a player comes back from a penalty, their played time is wrong. It restarts counting from the moment the penalty ended and loses everything they played before it. Played time should pause during a penalty and then continue from where it stopped, so player minutes in match results are accurate.

On each clock tick, a player who is playing and not penalized gets timePlayed = clock − penalTime. While the player is penalized, penalTime is overwritten with the clock itself. When the penalty ends, timePlayed becomes clock − (the clock at the last penalized tick). That counts only the time since the penalty and throws away whatever was played earlier. To keep the played time frozen during the penalty, penalTime has to hold clock − timePlayed. Then the first unpenalized tick gives timePlayed = clock − clock + timePlayed, so counting continues from the frozen value. Taking this as the definition of penalTime fits the existing formula for unpenalized players, so I keep that formula as it is.

The same tick logic sits in several other activities, and the backup and with-clock variants have it too, so each one gets the same change and its comment is updated. Players who are neither playing nor penalized are still left untouched. A test should pin down one case: a player with 300 played, penalized until a tick at 900, then ticking at 1500 should read 900 played, not 600. A second case: a player with no time played before the penalty should behave exactly as it does today.